Between midnight and 1 a.m., the metro timetable screen disagrees with itself. The holiday lookup already counts 00:xx as part of the previous day, but the weekday/Saturday/Sunday choice still uses the real calendar day. For example, just after midnight on a Saturday it can show the Saturday table for what is still Friday night's service. Both checks should treat the same day as the service day.

Right now the holiday block formats the hour with "kk". When that gives "24", it builds a fresh Calendar, steps it back one day and uses that date for the holiday lookup. When holidayType is not "3", the day-of-week switch then calls Calendar.getInstance() again, which brings back today's date. In the first hour after midnight the two decisions therefore disagree. I want one reference day, checkDay, created once before the try block. The midnight branch moves that same object back a day instead of making its own, and the switch reads DAY_OF_WEEK from checkDay. Reusing the object is deliberate: the add(-1) then carries through to the switch with no second computation.

One edge case: if the holiday lookup throws before or during that branch, checkDay may still be today. That is acceptable, since the fallback already means "decide from the weekday". The instrumentation test that builds the expected title also has to change. It already shifts its date for holidays at hour 0, but it reads DAY_OF_WEEK from now. It should read it from the shifted day, so that a run at 00:xx expects the previous day's kind.